The constant holding the preference key for a user's contact phone number is named as if it were a "contact us" entry, even though its value is "contact_no". This misleads anyone reading the login code and the code that reads saved preferences. Give it a name that matches the phone number it stores.

After a successful call to Config.Login, LoginActivity loops over a fixed array of tag constants. For each one it copies user.optString(tag) into the login SharedPreferences, then sets TAG_LOGIN to true. One of those tags is TAG_CONTACT_US, whose value is "contact_no". So the stored data is already right. The problem is only the name, which suggests a support or "contact us" feature rather than the user's phone number. I rename it to TAG_CONTACT_NO so the identifier matches the string.

Renaming the constant keeps its value, so the key written to preferences and the JSON field read from the reply stay exactly the same. Data that existed before the rename still loads, and no migration is needed. Adding a second constant with the same value would leave the misleading name in place, so renaming in place is better. The constants class has to change together with this loop. Any other code that refers to TAG_CONTACT_US, such as profile screens, probably needs updating too, and I still need to check for those uses. A test should confirm that after login the "contact_no" preference holds the user's contact number.